The word detail screen's code has small, needless temporaries. A one-use Class variable is passed to Word.load, and the edit action stores the word id in a local just to put it in the bundle. The code should be tidied with no change in behaviour. The detail screen should still load the word from the "word" extra, and the edit button should still pass the same id under that key.

In onCreate, Detail stores Word.class in a local `c` that is used once, in `Word.load(c, bundle.getLong("word"))`. In the editButton case, `theWord.getId()` goes into a long `j` that is only passed to `b.putLong("word", j)`. Neither local adds meaning. They are noise from a pass that is cleaning up the same pattern in nearby screens, such as the title string in ListWords and the rotation temporary in Image. I will inline both. Word.class goes straight into Word.load, and theWord.getId() goes straight into putLong.

Behaviour must not change. The "word" key stays the same in both places, since the edit screen probably reads it. bundle is still dereferenced without a null check, so launching without extras still throws, as the comment notes. I am not fixing that here. There is nothing new to test. The existing flows just need a check: open a word's detail, then press edit and confirm the same word loads.